The sale-form presenter keeps its own private copy of the helper that turns checked filter options into a comma-separated id string. The game library presenter already has an identical one. If the two drift apart, the sale form and the game library would send different filter arguments for the same selection, for example by treating the "all" option (-1) differently. The sale form should build its platforms, languages and genres arguments with the same logic the game library uses, kept in one place.

Right now GameSaleFormPresenter2 has a private static ids() that walks a list of GameCheckedConditionListBean.DataBean. It skips nulls, null ids and the "-1" all-option, and joins the rest with commas. It returns an empty string when nothing is left. GameLibraryPresenter carries the same method, with the same doc comment, but declares it private, which is why the copy exists. I'd rather have one definition than pull it into a new utility class. So I'm making GameLibraryPresenter.ids public and calling it from the sale-form presenter for all three arguments, then deleting the local copy and adding the import. Both presenters sit with the game code, and the library one already owns the filter semantics, so referencing it keeps this small. Moving the helper into BasePresenter would be the other option, but that class is about request plumbing. I'm already adding a send helper there for the like and report calls in other presenters, and a game-specific bean helper doesn't belong beside it.

The behavior has to stay exactly the same: null list gives "", all-option only gives "", and a mix of -1 and real ids gives just the real ids in order, comma-separated. A test on GameLibraryPresenter.ids should pin down those cases. A request-level check should confirm that the sale form's page, platforms, languages and genres arguments come out unchanged.